Rotating the device while the "add study link" dialog is open breaks it. The dialog that comes back has lost what it was opened with, and saving from it no longer refreshes the list. After a rotation the user should get the same add or edit dialog with the entered link intact. Saving it should post to the right class and subject and reload the study links list.

Right now the options-menu handler builds the add dialog with an anonymous StudyLinkResultListener that calls loadStudyLinks() on RESULT_OK. The dialog keeps its arguments only in fields. When the activity is recreated, the system rebuilds the fragment with no listener and no classId, subjectId, editMode or studyLink, so nothing reports back to the new activity. An anonymous listener cannot survive recreation. The rebuilt fragment can only reach the activity itself. So I make StudyLinksActivity implement StudyLinkResultListener, move the reload into its onResult, and pass `this` when opening the dialog. On the dialog side, a public no-arg constructor lets the system create it. onAttach picks up the context, and also the listener if the host implements the interface. onSaveInstanceState writes studyLink, editMode, classId and subjectId, and onCreateView restores them when studyLink is null.

The edit dialog probably opens from elsewhere, likely the adapter. It will only regain a listener if its host activity implements the interface, and that still needs a look. A Robolectric test should open the add dialog, fill it, and recreate the activity. It should then check that the URL field still holds the entered text, click save, confirm the list reloads to two rows, and confirm the request carries SubjectID "3".